The shared click listener in this file is out of step with the rest of the app. It still calls the old product-info helper in AppUtilsKt, and it wires the list screen's bottom-sheet action button through a class from app.voucher that is being renamed or merged. The file needs to build against the current helper and listener names, so that product info and the action sheet keep working as before.

Right now the ActionClickListener dispatches on a type code. One branch reads the product from formActivity, checks that the price is not null, and passes name, description, price and an empty string to AppUtilsKt.showProductInfo. Another branch gives the sheet's btnAction a fresh TypedClickListener(5, listActivity) and then shows the BottomSheetDialog. The AppUtilsKt helper is probably being renamed to showInfoBottomSheet, and the app.voucher listener to ActionClickListener, in the same pass as other files. Those files show similar moves, such as hide becoming hideShimmer and HeaderClickListener being replaced by app.click2.ActionClickListener.

This class is itself named ActionClickListener, so importing app.voucher.ActionClickListener would shadow its own name or fail. I refer to it by its fully qualified name and drop the old import. The arguments, the type code 5 and the order of calls stay the same. The OutOfMemoryError and Exception handlers stay as they are. A test should check that tapping the product info still opens the sheet with the same price. It should also check that the list screen's action button gets a listener of the voucher type with code 5 before the dialog shows.